Temporary lists in the member layout (and in the project picker) carry meaningless names such as `list1` and `data2`. A reader cannot tell what they hold without tracing the code. Rename them to describe their contents, such as the collected add-slot placeholders or the member copy, and keep the behaviour exactly as it is.

In ValmeZaMemberLayout two unrelated locals share the name `list1`. The first collects every entry in `starsList` whose id is 0 and whose avatar is "添加", so that `removeAll` strips the add placeholders before at most one is re-added. The second is a fresh ArrayList filled from the result of `AddSiteHandle.removeNoPeoData(starsList)` and passed to `addRelatedPersonBean.setMembers`. Because the two share a name, the placeholder-removal step reads as if it relates to the members handed to the bean, and it does not. I'll name them `addSlots` and `members`.

This is purely a rename. The filter condition, the `removeAll` call, and the defensive copy before `setMembers` all stay as they are. I'm deliberately not simplifying the copy into a constructor call, to keep the change mechanical. In SelProActivity, `data2` is the adapter's data list, so it becomes `projects` in the same pass. The comment about passing the same instance back to `setList` still holds. No tests need to change, and existing behaviour around the single add slot and the member list should be unaffected.